The phone number field on the duplicate-key screen does not pick up the country code chosen in the country picker. It should show the selected code after returning from the picker, and the screen's call to the shared phone field should match the other key screens.

Right now DuplicateScreen passes navBackStackEntry.lifecycle.currentStateFlow to the phone number field as its fourth argument. That flow emits lifecycle states, not a country code. So whatever the user picks in the country picker never reaches the field. Probably the picker hands its result back through the back stack entry's savedStateHandle. I'll read it with savedStateHandle.getStateFlow("country_code", ""). The empty default covers the case where nothing has been picked yet. I still need to confirm that the picker writes exactly the "country_code" key to this entry's handle, because a mismatched key would quietly stay empty.

TemporaryScreen, RestoreScreen and PermanentScreen are moving to the same source and to the same named arguments. To stay consistent, endButton becomes trailingIcon and label becomes placeholderText. The contact-picker IconButton and the recipients_phone string stay the same. A test should check that the field shows the chosen code after navigating back from the picker, and stays empty before any pick.